Tapping bottom-navigation tabs quickly in the main screen breaks the highlight animation. If a new tab is tapped while the previous 300 ms transition is still running, two transitions fight over the same views. Titles, backgrounds and indicators can end up half-scaled or highlighted on the wrong tab. Rapid tab switching should always leave exactly the tapped tab cleanly highlighted.

Today selectAnim guards only by identity: if lastSelectBg is the same view as selectBgView it returns, otherwise it builds a fresh ValueAnimator from 0 to 1 over 300 ms and starts it. Nothing keeps a reference to that animator. A second tap during a running transition therefore starts a second animator while the first is still writing to its views. The state that tracks the highlight, such as lastSelectBg, is probably only updated when the animation finishes. So the new animation works from stale "last" views, and both animators interpolate the 10 to 12 sp title sizes at once.

I'll keep the animator in a field, tabAnimator, and call end() on it at the top of selectAnim before the identity check. Ending rather than cancelling jumps the old animation to its final frame and fires its end callback. That should commit the highlight to the earlier tab so the new animation starts from a consistent state. Because end runs before the check, tapping the tab that was just animating to ends its animation and then correctly returns early. A test should tap two tabs within 300 ms and check that only the second one ends up highlighted, with the expected title sizes.